The landscape toolbar binding for multi-channel playback no longer matches the channel playback presenter it binds to. It reaches into presenter and view-model internals by old names, and it carries its own copy of the snapshot and record-toggle logic, including file paths, event posting, toasts and the record-lock state. The binding should work against the presenter's current API and leave snapshot and recording behaviour to the presenter, so there is one source of truth. Users should see the same results as before: the same toasts, the same button states, and the same panel and menu behaviour.

Right now the binding reads presenter state as raw fields. For the download, play, progress, capture, frame, timeline, record, recording, time and interactive values it takes a field's current value and casts it to MutableLiveData. The purpose of that double step is unclear, and it only works if the field holds the observable itself. The binding also goes through toolModel.viewModel to getCurrentState, and from the PlayerState to getOnline and getRecordLocked. Those names no longer line up with what the presenter, BaseActViewModel and PlayerState expose. I'll move every read to the accessors: getDownloadStateIcon, getPlayIcon, getProgressVisible, getPhotoStateIcon, getFrameIcon, getTimelineIcon, getRecordStateIcon, getRecordState, getCurrentTime, getInteractive, getMuted and isPaused. On the state side that means getViewModel then getPlayerState, and getConnected on the state. The registration slots and dirty-flag masks stay as they are, so observation works as before.

The larger problem is the click handlers. The snapshot handler builds a path with MediaPaths, calls PlayFunctionManager.captureFrame on playerHandle, posts to the PlaybackEvent bus and shows toasts. The record handler picks stopRecord or startRecord from the RecordSession, flips the flag only on success, posts a RecordEventData and decides which toast to show. A view binding should not own any of this, and the presenter already manages the player handle and recording state. I'll keep the canOperate gate and the onToolAction call in the binding. After that it calls toolModel.captureSnapshot() or toolModel.toggleRecord(). Those presenter methods have to keep the current outcomes. With no open stream, the snapshot is skipped and no toast appears. A failed toggle leaves the session, the recording LiveData and event listeners unchanged. A successful start shows no toast, a successful stop shows success only if the record file exists, and the other outcomes follow the current rules. Once the binding stops using MediaPaths and EventObservable, those imports can go.

Recording also drives the lock state. Today the binding copies the PlayerState's recording value into recordLocked after every toggle, and snapButton reads notLocked from recordLocked. Instead, I'll derive notLocked straight from currentState.getRecording(). Then the extra copy step is unnecessary and the snapshot button cannot fall out of sync with recording. I still need to confirm that toggleRecord updates the per-channel recording LiveData, since the button now depends on it.

For the panel click, the state lookup currently goes through an opaque helper keyed by channelIndex. I'll use getViewModel().getChannelsByKey() keyed by getChannelName() and set getEnabled() to TRUE. If the player reports getPlaying(), I stop it and set playing to FALSE, so tapping an idle player still only shows the panel. The presenter itself now looks up channels with ChannelUtils.toChannelKey(channelIndex). I need to check that getChannelName() yields the same key, because a mismatch would give null and crash here. For the menu click I'll cast the view model to NvrViewModel and set menuVisible() to TRUE on every tap. That cast assumes this toolbar only ever sits over an NVR view model, and I should check that before relying on it.

Some of the presenter's members are private today, for example isPlaybackConnected and controlsVisible. Any of them the bindings need have to become public. Other bindings and fragments that used the old names probably need the same rename.

Tests should cover these cases:
- A snapshot with no open stream produces no toast and no event.
- Record start and stop show the correct toast, and a failed toggle leaves recording unchanged.
- snapButton becomes disabled while the channel is recording.
- Repeated menu taps set TRUE each time.
- A panel tap on an idle player only enables the panel, while on an active player it also stops playback and sets playing to FALSE.